Every call test class (virtual agent, voice elements, call flow, survey, context service, action elements) repeats the same scaffolding: a temporary server home, the embedded Tomcat field, and an after-all hook that stops it. Several also repeat the same cookie-keeping voice browser. I want that written once, so a new call test only says which applications it serves.

Right now VirtualAgentCallTest declares its own static @TempDir home and static Tomcat tomcat, builds its applications in a @BeforeAll start(), launches through ServerLauncher.start(home.toString(), 0), and stops the server in an @AfterAll stop(). The other call test classes do the same, and most also declare a HttpClient browser with a CookieManager so the call's session cookie carries between requests. I'll move the home, the tomcat field, the browser and the stop hook into one abstract package-private base that each of these classes extends. Each class keeps its own start() because what it writes into the home differs: VirtualAgentCallTest writes agent and NLU apps, ActionElementCallTest writes a context.xml, ContextServiceTest waits for registration. JUnit runs a superclass @AfterAll after the subclass's, and each test class gets its own static @TempDir, so every class still starts and stops its own server.

The static fields are shared across subclasses, so this depends on the test classes not running concurrently. That still needs a look in the build setup. In this file CookieManager and HttpClient stay imported, so I should check whether it keeps its own client and whether that duplicates the base's browser. The existing tests should pass as before with no new assertions.